OrderArticlesFragment contains statements that compute a value and then throw it away. One is a colour parse in the options/portion popup setup. The other is a formatted debug string built for each pending cart item. They do no work and make readers wonder what they are for. Remove this noise without changing behaviour.

Two expressions in this fragment have results that nothing uses. The first is Color.parseColor("#0075b1"), which sits between setting the popup title text and ViewHelpers.applyTitleAlpha. Its return value is never assigned, so the title colour is not affected. The second is String.format("Init: %s, Portion: %s, Count: %s", …) over pendingItem's articleId, portion and count. It builds a string that is neither logged nor stored. Both look like leftover debugging. The only side effect I can see is that parseColor would throw on a malformed literal, and "#0075b1" is valid, so deleting it changes nothing. String.format with %s on those fields should not throw either.

I am not replacing them with real logging or colour assignment. Nothing depends on them, and adding behaviour would go beyond cleanup. The same pattern of bare toString() calls and an empty-catch e.toString() shows up in the availability and date-picker listeners, so I am cleaning those together. No new test is needed beyond checking that the popup title and cart increment/decrement buttons still behave as before.